The basic motion-event handler is hard to read and fragile. It reads its two "reset on drift" preferences and inflates the chord-tracking overlay using raw numeric resource IDs. It decides which repeatable keys start chord tracking by comparing against the bare key codes -10012 and -10013. Its parameters also use unclear names, such as delegate2 and long_press. Raw resource IDs can silently point at the wrong resource once resources are regenerated. I want the handler to refer to these resources and key codes by name and to use conventional parameter names, with no change in behaviour.

Today the handler reads preferences with getBoolean(2131821184, false) and getBoolean(2131821183, false). It inflates the overlay with inflatePopupView(2130968610). Chord start for repeatable keys is gated on pressDef.keyDatas[0].keyCode equal to -10012 or -10013. None of these literals say what they mean. The resource ones are the real hazard. Resource IDs are generated at build time, so a hard-coded integer stays valid only while the resource table happens not to shift. Once it shifts, the handler quietly reads the wrong preference or inflates the wrong layout, and nothing fails at compile time.

My plan is to reference the generated R constants for the long-press-reset and repeat-reset preference keys and for the chord track overlay layout. For the key codes, I'll use the named shift lock and unlock values from the customized keycode class in the framework core package. That means importing that class. I still need to check that the two named constants really equal -10012 and -10013. If they don't, the chord-start condition would change. Likewise I need to confirm that the resource names I pick are the ones the integers currently resolve to, and that each preference key is paired with the right field.

In initialize, the parameter is called delegate2 only so it doesn't collide with the field. I'll rename it to delegate and assign with this.delegate = delegate. After that, the later references that construct TappingActionHelper and ChordTracker resolve to the parameter rather than the field. Both hold the same object at that point, so nothing changes. I'll also check the rest of the method body, beyond the lines I'm editing, for any leftover use of delegate2.

In fireKeyData, I'll rename long_press to longPress and update the one condition that uses it. The method is an override, and parameter names play no part in overriding, so callers are unaffected. The early return keeps its meaning: it returns when data is null, or when chord mode is on and the event is a long press or a repeat.

Since this is meant to be behaviour-neutral, tests should pin down the observable contract rather than the names. Toggling each drift preference should set longPressResetOnDrift and repeatResetOnDrift respectively, and the two must not be swapped. A repeatable press on the lock-shift or unlock-shift key should begin chord tracking, while other repeatable keys should not. Starting a chord with a popup view manager present should inflate a ChordTrackOverlayView, so a failed cast would surface. Finally, in chord mode, fireKeyData should drop long-press and repeat events but still fire the initial tap.